The Check screen, where a player looks a word up against the "twl" dictionary, has several local names that hide what they hold. The API callback's success flag is called `ss`. The meanings loop passes a bare `0` as the text-size unit and needs a comment to explain it. The layout variables are `lpp1`, `satusbarLayout`, `editText` and `wd`. I want this code readable enough that the next person can work on it without decoding each name. The screen must behave exactly as it does now, with the same sizes, padding and text.

Today the lookup posts `dic` and `word` through `ApiClient` and receives `onResponse(boolean ss, JSONObject resp)`. On the UI thread, for every meaning except the last in `str_meaning`, it builds a TextView. It copies the entry into a temporary `test`, sets the text to "- " plus that entry, and calls `setTextSize(0, scaleWidthFloat(14))`. A comment explains that unit 0 means `TypedValue.COMPLEX_UNIT_PX`. In the setup code, `lpp1` holds the search field's layout params. `satusbarLayout` is the thin `viewLayoutunderLogo` strip, which has nothing to do with a status bar. `editText` is a RelativeLayout, not an EditText, which is confusing because `search` really is an EditText. `wd` is the `wordLine` row.

Nothing is broken. The problem is the names. `satusbarLayout` is misspelled and describes the wrong thing, `editText` suggests the wrong type, and the literal `0` depends on a comment to say what it means. Code elsewhere in the project already uses `TypedValue.COMPLEX_UNIT_PX` by name, for example in the help screen's heading, so a bare zero is out of step with the rest.

I will name the size unit with the constant and drop the comment, because the constant explains itself. It has the same value of 0, so the rendered size is unchanged. I will inline the `test` temporary into the `setText` call. I also considered keeping `test` and giving it a better name, such as `meaning`. It is used only once, so inlining reads just as clearly. The renames are `ss` to `success`, `lpp1` to `searchParams`, `satusbarLayout` to `logoUnderLayout`, `editText` to `editTextLayout` and `wd` to `wordLineLayout`. Each describes the view it holds without hinting at a different widget type. I am keeping the resource IDs, because other code may rely on them and renaming them would reach beyond this screen.

For edge cases, I need to check that `TypedValue` is imported in this file, or add the import if it is not. Each renamed local has to be updated at every later use in its method; any spot I miss will fail to compile. Renaming the callback parameter does not affect the `ApiCallback` interface, because parameter names are not part of the signature. The loop bound `k < str_meaning.length - 1` stays as it is, still skipping the final element. I am not changing that behavior in this cleanup. The same kind of tidy-up is happening in the exit, help, resume and main screens, and it should stay consistent in spirit without touching shared code.

Since behavior does not change, a test should confirm that nothing moved. After a lookup, the meaning views should still show "- " plus each meaning, in pixel units at `scaleWidthFloat(14)` and in the same blue. The search field should still be `scaleWidth(200)` by `scaleWidth(25)`. The under-logo strip should still have a height of `scaleHeight(2)`, the edit-text container a top padding of `scaleHeight(10)`, and the word line a height of `scaleHeight(50)`.